When someone opens another user's circle post from the home "推荐" feed, the player page should not show the data button. That button belongs to the post's owner and lives on their Mine page. The existing test only checks that the post opens in the player. It should also confirm that a viewer never sees the owner's data button.

RecommendFeedTest currently follows a circle post from the "推荐" feed. It checks that tapping it fires an intent to PlaySourceMainActivity carrying the list under "play_mlist_key" and the position under "play_mlist_pos", and that the entry at that position holds the posted text. It never builds the player itself, so nothing guards what a viewer sees there. The row's p_s_bottom_fx_view, the data button, is meant for the owner only. If it leaked into the feed-launched player, no test would catch it.

I'll reuse the captured intent to set up PlaySourceMainActivity under Robolectric rather than writing a separate test. That way the player gets exactly the extras the feed sends. The RecyclerView play_recy probably binds its rows after setup, so I'll wait with waitFor until position 0 has a view holder. Then I'll assert that the button is View.GONE, not INVISIBLE or merely unclickable. I'll also widen the class comment to mention job 16 and the missing button.